The token storage class is hard to read and easy to misuse. Its load path keeps the access and refresh tokens in locals named `ipAddress` and `deviceToken`, and a comment is needed to explain the mismatch. The file and stream locals use inconsistent names, one of them capitalised like a type. The log tag is a hard-coded string that does not match the class. Names should say what the values hold, and the tag should follow the class, so that maintainers do not swap the tokens by mistake. Behaviour and the stored format must not change.

The load path decrypts the stored data, parses it as JSON and reads `ACCESS_TOKEN`, `REFRESH_TOKEN` and `FCM_DEVICE_TOKEN` with `getString`. It builds a `MindSphereTokens` and calls `saveTokens`. The first two values sit in `ipAddress` and `deviceToken`, and the order they reach the constructor is the only thing that keeps them right. A comment has to say "despite their names", which means the names are the bug waiting to happen. The save path names its `File` `MindsphereDataStorageFile` and its stream `mindsphereDataStorageFileOutputStream`. The tag is the literal "com.siemens.notifier.l.h", and it is unclear what that string refers to.

I am renaming the locals to `accessToken` and `refreshToken`, and the file and stream to `tokenStorageFile` and `tokenStorageFileOutputStream`. I am dropping the half of the comment that explains the old names. I set the tag from `MindSphereTokenStorage.class.getName()` so it follows the class if it is ever moved or renamed. I could have just fixed the comment, but that leaves the trap in place. I could also use `getSimpleName()` for a shorter tag, but the fully qualified name is unambiguous. One visible effect is that the tag text changes, so any log filter keyed on the old string needs updating.

Nothing else should move. A missing key still throws `JSONException`, nothing is saved, and the plaintext is still returned. The file name literal "MindsphereStorage.txt" stays the same. The old file is still deleted before encrypting, so a null from `encrypt` still leaves no file. The JSON keys are untouched, so existing stored data keeps loading.

The sibling storage classes get the same treatment in this pass for consistency:
- `LocalLoginDataStorage` loses its null-then-assign pattern and the `data_string` name.
- `MindSphereLoginStorage` stops calling credentials "tokens".
- `EdgeDataStorage` drops `notifierEdgeStorageData`.

A test should pin down the following:
- A save followed by a load hands the access token and the refresh token to `MindSphereTokens` in the right order, which is exactly what the old names put at risk.
- Data missing one key saves nothing.
- A failed encryption leaves no file behind.